The NCMC test flows do not capture several screens that reviewers need to see: the forgot-PIN OTP step, the card statement list, and the load-money screen. The load-money test also never checks that tapping the charges header and the note card opens the texts under them, so a broken expander would go unnoticed. I want screenshots of these three screens taken at a stable point in each flow, with the charges and note text open in the load-money shot. That way the visual record covers NCMC the same way it is being extended for RuPay.

Today the NCMC tests drive each screen through AppDriver and assert on server calls, but they take no screenshot at the statement, forgot-PIN, or load-money steps. In the statement test the list is awaited until the adapter reports one item and one child, and the Statement call's Mobile_num is checked against CARD_HOLDER. In the forgot-PIN test the OTP is awaited in the holder and in the Generic_Mobile_OTP record. In the load-money test the screen opens and the test moves straight to the payment radio and the amount field. The RuPay tests are getting matching shots at the same kinds of points, such as d21_forgot_pin_otp and d24_unblock_otp, so NCMC should follow that pattern and use the d37–d39 names.

Where each screenshot goes matters. For the statement, the shot belongs after the row await and the Mobile_num assertion, before the row is tapped. Otherwise the next activity may already be starting, or the list may not have laid out its child yet. For forgot-PIN, the shot belongs after the OTP await and before typing, so the screen shows the OTP step rather than the PIN-create hand-off. For load money, I want the expandable texts open in the capture. So I tap llcharges and check that tvchargesdetails is shown, then tap cvnote and check that both tv_impsnote and tv_lm_charges are shown, then take the shot.

Using isShown() rather than visibility alone makes the check fail if a parent is still collapsed. That pins down the real behaviour: each header opens the text it heads. The screenshots carry no assertions of their own, so the isShown checks are the part that catches a regression. All of this happens before the radio, amount and add-money steps, so the rest of the flow runs as before.